A small helper that maps a string to its position in a fixed list drives the keyword parsing in many style converters and the date-time format choice in the header/footer manager. Its class and lookup method have unclear names, so readers cannot see what these switches do. It should have a clear, descriptive name, with parsing behaviour unchanged.

Today each converter, and the header/footer manager for its datetime1 to datetime13 names, builds a static instance of the class `i` in package `pa2137a2a`. It calls `do__2` with the token, and the switch cases follow the list order. The comments spell out that pairing, but the helper's names say nothing about it. I'll give the class a readable name in a readable package and call its lookup `indexOf`, which is what it returns.

A plain Java string switch would also work, but it means rewriting every converter's case bodies, and the ordering comments would no longer fit. Renaming keeps every call site's shape and behaviour, so it touches only the field declarations and the switch expressions. Every user of the old class has to move, including files beyond these. Tests should check that each keyword still parses to the same constant and that unknown tokens still throw. They should also check that the thirteen datetime names still pick cases 0 to 12.